The RLC calculator fragment sets the input type of its four value fields with the bare integer 8194, once in each of two setup methods. Only one of those spots has a comment saying what the number means. The other leaves the reader to work it out, and it is easy to confuse with the 12290 used for signed fields elsewhere in the app. The wanted outcome is that both spots say plainly, in Android's own named input-type terms, that the fields take unsigned decimal numbers. The keyboard and accepted input stay exactly as they are now.

Right now `RlcCalculatorFragment` looks up four `EditText`s (`valueEditTexts[0..3]`) in two places, near line 228 and line 432. Both call `setInputType(8194)` on each of them. The first block has a comment explaining that 8194 is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (8192), so the keyboard shows digits and a decimal point but no sign. The second block has no comment at all. The value works, but its meaning lives only in a comment that sits next to one of the two uses. A later reader could easily take it for the signed variant, 12290, which other calculators use for voltage fields.

I'll replace the literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and add the `android.text.InputType` import. The expression is a compile-time constant equal to 8194, so runtime behaviour is identical. I could pull it out into a local constant, or set `android:inputType` in the layout. But the inflated layout `editText_calc_inputs_type_a` is shared across calculators, and some of them need signed input, so the type has to stay per-fragment in code. A private constant would still hide the flags behind a name. Spelling the flags out at each call keeps the code obviously correct and matches how the other fragments are being converted in the same pass.

I'll keep the part of the first comment that matters, that there is deliberately no sign. That is a design choice the flags only imply, since `TYPE_NUMBER_FLAG_SIGNED` is absent. The arithmetic half of the comment becomes redundant once the named constants say it, so I'll drop it. In the second block no comment is needed. Nothing else in this file has to change. The same replacement probably belongs wherever 8194 or 12290 appear elsewhere, and those should get a look so the project stays consistent.

There is little to test behaviourally. A simple instrumentation or Robolectric check could assert that each of the four fields reports `getInputType()` equal to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` after each of the two setups runs. It should also assert that the signed flag is not set, since that is the property the comment calls out.